In the screen for picking a Cyvabex ID, the private helper that checks whether a user name is already taken has a name that says nothing about what it does. Give it a name that describes its job, the account query, so the submit flow reads clearly. Behaviour must not change.

When a valid ID is submitted, the submit handler shows mPbLoading and then calls mtcNotify2. That helper registers a callback with MtcNotify.addCallback, stores the id in queryCallbackId so onQueryNotified can handle the result, and calls MtcUe.Mtc_UeQueryAccount, checking the return value against Mtc.ZOK. So its real job is querying the account, but "mtcNotify2" reads like a second notify routine and tells a reader nothing. I'm renaming it to queryAccount and keeping the parameter, the body and the callback wiring exactly as they are.

The method is private, so the submit handler should be its only caller here, and it gets updated in the same edit. I'll still search the class to be sure nothing else refers to the old name. No logic moves, so there are no new edge cases. Any existing test of the submit path, such as a valid ID showing the loader and starting the query, should pass without changes.